The Robolectric UI tests that launch MainActivity let their Compose effects and coroutine scopes run eagerly. On a device these run queued on the main thread. A backend answer arriving on a worker thread can therefore recompose off the main thread in tests. The tests should run the UI on the same threading model as the app, so their results reflect real behaviour.

Each of MapTest, BackendTest, FavoritesTest, SignInTest, ProfileTest and HomeTest builds its rule with a plain createEmptyComposeRule(). That rule's default effect context dispatches eagerly. When a stubbed request completes on a worker, a scope resumes inline there and the recomposition happens on that thread, which never happens on a device. The fix is a rule whose effect context is a StandardTestDispatcher, so work is queued and drained on the test thread the way the main looper would run it. That overload is marked ExperimentalTestApi, so it needs an opt-in.

Rather than repeat that construction and the opt-in in every test class, I'll put one composeRule() helper next to TestApp in the shared test utilities. Each test class then swaps its import and rule initializer for it. Queued dispatch changes some timing. HomeTest's slider lookup probably needs a frame advanced on the main clock after performScrollToIndex before querying the slide by its content description. The remaining tests, including MapTest, should keep passing unchanged. They are what pins this down: waiting for pins or text must still succeed without recomposition off the test thread.